The booking flow handles Try results with a mix of older helper names: map on the cart refresh, fold with success/failure lambdas in card entry and booking, and unwrapOrThrow. I want this code on the trymonad library's current match and getOrThrow API, with unchanged behaviour.

In refreshCart, the cart update call returns a Try. Today map turns a success into info.copy(priceInformation = it.priceInformation), and a failure passes through untouched. After that the optional delay pads the call. I am rewriting the map as match, giving two branches. Success builds Try.Success of the copied info. Failure rebuilds Try.Failure around the same throwable. The result type and meaning stay as they are. I choose match over keeping map so that every Try consumer in this flow uses one combinator from the library. The order.cartId!! dereference still happens before the call, so the rewrite does not affect it. The withDelay padding also stays the same.

The same change is needed elsewhere. bookAppointment moves from unwrapOrThrow to getOrThrow, and its comments need the new name. Its fold becomes match. In CardEntryUpdate, fold becomes match, and the named arguments success and failure must become onSuccess and onFailure. A test should pin down two cases. On success, refreshCart returns info with only priceInformation replaced. On failure, it returns a Failure carrying the original exception.